Runtime permission requests made through SoulPermission do not work, because the library is never set up when the app starts. Screens that need camera, storage or similar permissions therefore cannot ask for them. The library should be ready as soon as the application process begins, before any Activity uses it.

MainApplication.onCreate sets up its libraries one after another. There is a guarded block that catches IllegalStateException when something is already set because the Application was created again in the same process. After that come Fresco and the WeChat API. SoulPermission never gets initialised, but it has to track the current Activity to put up its permission dialogs. So it needs init(this) with the Application before any screen calls it. Calling it lazily from one Activity would miss lifecycle callbacks and spread setup across screens, so I keep it with the other library setup. I place it just before Fresco, after the guarded block.

I still need to check whether SoulPermission.init complains when it runs twice in the same process, as in tests. The existing block shows that this case really happens here. I also need to add the SoulPermission dependency to the build. A test should start the app, request a permission from an Activity and check that the request gets a result rather than failing because the library is not initialised.